In wallet history, the "transferred to or from user" entry is read as plain text. The server probably sends a user object in that field, so that data cannot be parsed or shown. WalletHistory should expose it as a structured user record that screens can read.

Right now WalletHistory declares transferredToOrFromUser as a String, mapped with @SerializedName to "transferred_to_or_from_user", and getTransferredToOrFromUser returns that String. If the payload carries an object there, Gson probably fails with a type mismatch or leaves the field unusable, and callers have no fields to read. I'll type the field and its getter as com.zalranix.driver.models.wallet.Provider. That class probably already models a user-like record elsewhere in the wallet package, so reusing it beats writing a near-duplicate. I'll still check that its fields match this payload.

The class is parcelled as its JSON, so the CREATOR path likely needs no extra handling, since the object nests the same way. I still need to confirm that Provider serializes cleanly through that JSON route. Every caller that treated the getter result as a String (text views, adapters, null checks) has to be updated to read Provider fields instead. A test should deserialize a sample with a nested user object and also one with null, then round-trip it through the Parcel JSON and check the nested values survive.